In the Romberg acquisition, if the sensor drops during the eyes-open step and the user taps Resume on the problem panel, the sway comes back but the step never ends. Its exercise timer stays stopped, so no eyes-open result is recorded and the side never moves on. Resume should continue the step from the time it had left, finish it normally and record an eyes-open result. The acquisition-problems test needs to check this, and its Restart scenario has to work once the first step completes.

Today, when the sensor connection is lost, the acquisition fragment calls stopEsTimer or stopCountdownTimer depending on which timer is running. When the kit comes back, it only shows the countdown views again and sets isRunning. Neither timer is started again, so after Resume the fragment draws sway with no clock behind it and never reaches onFinish. The test misses this because it stops at checking that more points are plotted after resume. It then switches off the same first fragment to try Restart, which only works because that step never ends.

CountDownTimer cannot pause, so I'll record the time left in the exercise timer's onTick. When the connection is lost, I'll remember a closure that restarts the right timer: the exercise timer from the time it had left, or the pre-exercise countdown from the start, after removing computeLoopRunnable so the compute loop is not posted twice. On reconnect I'll run that closure once and clear it. For this, startTheEsTimer takes the duration as an argument that defaults to the full esDuration in milliseconds. Restarting from the full duration would be simpler, but it would quietly lengthen the step. onFinish must also set countDownTimerEsHasStarted back to false, so a drop after the step ends doesn't restart a finished timer. The reset path near the done-exercise count probably needs a look too, and a separate test covers reset during the eyes-open step followed by the eyes-closed step.

In the test, after Resume I'll advance long enough for the remaining time to run out. Then I'll assert that nextSideCircle is shown and that EvaluationsDetailsViewModel holds exactly one Romberg result, with eyes_open true. After that I'll wait, tap Start for the second step, switch that fragment off, and check that Restart brings up a new acquisition fragment that is not the second one.